In RewardDialog, the code that builds the page-indicator dots stores the dot size and the side margin in locals named a1 and a2. Those names say nothing about what the values are. I want them named after what they hold, so the layout setup reads plainly. Behaviour should not change.

RewardDialog adds one RadioButton per reward, in order, so dot i matches page i. All the dots share a single RadioGroup.LayoutParams. Its width and height both come from DisplayUtils2.dpToPx(6.0F), and its left and right margins come from DisplayUtils2.dpToPx(5.0F). The comment above already explains this, but a reader still has to line a1 and a2 up against the comment to see which value is the size and which is the margin. Renaming them to dotSize and dotMargin makes each use explain itself.

I am only changing local variable names. The dp values, the shared params object, the zero top and bottom margins, and the loop stay the same, so the rendered dots are identical. A test is not really needed. The existing comment about density 2 giving 12 px dots with 10 px margins still holds. Nothing outside this method refers to these locals.